The notice session screen does not compile: the reference to the user type used for the teacher check does not resolve as written. It should build again, and teachers should still see the homework button while other users do not.

In showHomeworkButton the screen takes the current user's id from WelnotraApplication.getUsersConfig() and checks whether it starts with the teacher code. If it does, it shows homeworkButton and attaches a NoticeDetailClickListener. The check names the type as UserRole$UserType, both in the import and at the call. In source, javac reads that as a separate top-level class in com.welnotra.data. The type used here is the UserType nested inside UserRole, so the name does not resolve. The fix is to import UserRole and write UserRole.UserType.teacher.getCode(). I could import the nested type directly and write UserType.teacher. I prefer the qualified form because the other callers I'm fixing use it too.

The logic stays the same: the same startsWith prefix test against the same code, so which users see the button does not change. The same `$` form also appears in MessageUser, the item-click and chat listeners, GroupChatViewAdapter (including QuitGroupData$quitUserData) and Login (AccountFile$AccountInfo), and all of these need the same fix. Other `$` names, such as the class BusinessWorkerManager$ChatBusinessWorker, still need a look. A test should check that a teacher-prefixed user id makes the button visible and any other id leaves it hidden.